When a recognition programme is limited to standard roles, the recognition form opens a role-aware employee search where one or more colleagues can be picked. After submitting that search, the form still shows no recipient, and the points do not follow the person who was picked. So a recognition under such a programme cannot be sent to the people chosen. The colleagues picked in that search should appear as recipients. The programme's points should update for the first of them. Sending should then go to those people with those points.

The form's result handler has a branch for the other search path. It reads a single parcelable under "selected_employee_vo" into employeeVO. It adds that employee only when viewModel.selectedUsers already holds at least one user, and then calls setAdditionalRecipients. The standard-role search (mode 3) returns its whole selection as a list under "selected_employee_list", the same way the nomination form reads it. That mismatch causes both failures. The single-employee key comes back empty, so nothing is added. Even if it came back, an empty selection would block the add. This is the usual case when this search is the first way someone picks a recipient.

I plan to read the list extra in that branch instead. If it is non-null and non-empty, employeeVO becomes its first entry and the whole list goes to setAdditionalRecipients. The existing budget-point reload then keys off employeeVO, and it still runs only when the programme's point type is "1". I prefer this over changing the search to send back one employee. The search allows several picks, and the nomination form already reads this list format, so both consumers stay consistent. A null or empty list leaves the form as it was. One thing I still need to check: the list replaces the recipients instead of appending to them. Earlier picks survive only if the search carries the current selection back in its result. That deserves a look at how the form launches the search.

The test should cover the full path. The programme list gives programme 21 a standardRoleCheck flag. Pressing addIcon must open RecognitionStandardRoleSearchEmployeeActivity, and its getSearchResultsForRandR request must carry program_id 21. The test picks "Rahul Verma", submits, and feeds the search's result code and intent back into the form with receiveResult.

Then the test should check what the user sees and what gets sent. The points field should move from 50 to 75, the value that follows the picked recipient, and the name should show on the form. After a citation is entered and the form sent, the recognise request should carry user_id 1002 and received_value 75. I also want to assert that no ValidateSelectedUser request goes out on this path. The role-aware search has probably already limited who can be picked, so a separate validation call should not be needed here.